A closed contour, such as one drawn by the mole collar, cannot be picked with a rectangle where it is drawn after it has been moved. Its selectable area stays empty, and does not follow the curve. Rectangle selection should hit the contour where it lies on screen, and not where the unmoved contour would be.

In its constructor, ClosedCurveShape builds its Path2D by adding each point with y negated and then closing the path. By then the area rectangle has already been handed to the superclass, and it holds the bounds of the path while it was still empty. The superclass probably keeps that rectangle as the shape's area and maps it on each transformation, such as translate. So the area never reflects the curve, and bounding-box tests against a moved contour fail.

I could compute a fresh Rectangle2D and hold it somewhere else, but the superclass only transforms the rectangle it was given. So I set that same object in place to shape.getBounds2D() after closePath. PolygonalChainShape should fill the rectangle from getArea() in the same way. The cast to Rectangle2D assumes getArea() returns the rectangle that was passed in, so I should check that. The test should use a 10-by-10 square with y negated, translate it by (200, 150), and assert two things: a small rectangle inside it at 204..206 by 144..146 selects it, and one at the unmoved spot does not.